The full-screen picture preview is tested only for a single picture: sharing it and saving it for editing. Nothing covers a post with several pictures, where the preview offers an album of all of them. That album has to be closable from the back arrow in its toolbar, and that arrow has to actually be visible on a normal phone screen. If the arrow were missing, pushed off screen or did nothing, users would be stuck in the album. I want a test that opens the album from a multi-picture post's preview and shows its back arrow closes it.

The existing tests start the preview for one picture, wait for it to load, and check what its menu's share and edit actions do. The multi-picture path is untested. In that path, PreviewUtil.previewNormalImages is given the list of attachments, a position, a post id and a title, and starts ImagePreviewActivity. The preview's album action then starts ImageAlbumActivity, whose toolbar carries a back arrow. I want to exercise that whole route, from the post to the album and back out, rather than start the album screen directly. Starting it directly would skip how the pictures actually reach it.

One detail needs care. The pictures go to the preview through WeakDataHolder under ImagePreviewActivity.PREVIEW_IMAGE_KEY, and that reference is weak. In a test, nothing else may keep the list alive between the handoff and the preview's onCreate. So I read the held data right after calling previewNormalImages and keep it in a local. Once the preview is built, I assert that its mImages equals that object. This checks that the handoff really worked and is not just an empty list. To build the attachments I add a small picture(id) helper that sets fileId and fileName, which the file's imports probably do not otherwise cover.

"On screen" only means something with real dimensions. So the test runs under a fixed phone qualifier, w360dp-h640dp-xxhdpi, and uses SignedInServer.assertOnScreen for both the album menu view and the back arrow. The arrow is the toolbar's navigation button, which probably has no id of its own. I find it by walking the toolbar's children for an ImageButton. If the toolbar ever gained a second ImageButton, this would pick the last one, so I should check that the album toolbar has only the navigation button. I assert the arrow is not null before clicking it, so a missing arrow fails clearly instead of throwing a null pointer exception. The main looper needs idling after each screen starts so that layout and menu inflation have happened.

What the test pins down is this. With two pictures the preview shows R.id.menu_album on screen. Clicking it starts the album. The album's toolbar has a visible back arrow, and tapping it leaves albumScreen.isFinishing() true. The class comment is widened to say this. The only new imports are View, ImageButton, Config and Arrays. No production code should need to change unless the test turns up a real failure.